Several database-backed test classes each carry their own private helper for running raw SQL against the archive database, plus hand-written DELETE and INSERT statements to clear and seed vfyruninfo, vfypairs, pedfsep and pecrsep rows for their test locations. The same vfyruninfo row values are copied across files, and forecast and observation inserts repeat long column lists. Seeding test data should go through one shared place in the data layer instead, so the tests read as a statement of what data they need. Each test should keep seeding exactly the same rows it seeds today.

In the project coordinator test, a private static sql helper takes a connection from ArchiveDbTools.ADB_CTL under the name "IVPProjectCoordinatorTest", prepares the statement, executes it and closes it. The saved-project test uses that helper to delete vfyruninfo and vfypairs rows whose lid matches 'PRJ%'. It then inserts two vfyruninfo rows, PRJ1 and PRJ2, with the values 'HG', 'I', 'Z', 'FF', 'RG', 'FAST', 'Y', 'N', and inserts three vfypairs rows. The stat chart test, the batch processor test, the main window test and the pairs jobs test each keep a near-copy of this helper. The only differences are the connection name and the statement call: the main window test uses the thread name and calls executeUpdate rather than execute. The vfyruninfo row literal is copied everywhere, with only the lid and probably the 'FF' type-source field changing.

I plan a shared TestDatabase class in ohd.hseb.rfc.ivp.data. It will have a delete(pattern, tables...) method that clears each listed table where lid LIKE the pattern. It will also have a locations(typeSource, lids...) method that writes the standard vfyruninfo row for each lid, and a general sql(String) method for inserts that don't fit a helper. The batch processor and main window tests will also get forecast and observations helpers for pedfsep and pecrsep. In this file the vfypairs insert stays a literal SQL string passed to TestDatabase.sql, because the pair values differ from row to row and have no clean pattern. A vfypairs helper would just repeat every column as a parameter. One edge case: the main window test deletes with lid = 'IVPW1' and not a LIKE pattern. A LIKE on a pattern with no wildcard matches the same rows, so one delete method covers both forms. I also need to check that locations writes exactly the tuple the old literals wrote.

In this file the java.sql.PreparedStatement and ArchiveDbTools imports go away and TestDatabase is imported in their place. The other test classes change in the same way, each dropping its own helper and the now-unused imports. The batch test's result-set query probably also moves onto the shared class. The connection naming also needs a look: the shared class will use a single connection name, not one per test class.

The existing assertions serve as the check. The saved project has to reopen with its data sources, pairs and products exactly as before. That only holds if the seeded vfyruninfo and vfypairs rows are identical to the ones the inline SQL produced, so these tests must pass unchanged.